In the comic reader, dragging the progress bar to a page does not move to that page. The view stays where it was. Also, the restore button is enabled or disabled by comparing against the wrong page, so it does not reliably offer a way back to the page the bars were opened on.

In ScrollListener, notifyScrollChange computes the 1-based pageToJumTo and then calls reader.comicView.getPageWidth(pageToJumTo - 1). That is a query. It returns a width and never moves the view, so the jump silently does nothing. The fix is to call gotoPage with the same 0-based index. The restore check compares reader.currentPage against the target. What it should compare against is the page the bars were opened on, reader.resetPage, so that restore lights up only once the user has actually moved away from that starting point. I probably should confirm where resetPage is set when the bars open.

ReaderToolbarListener's PROGRESSBUTTON case disables restore when currentPage equals getTotalPages. That is the same mistake on the other side. It should instead disable restore when resetPage equals comicView.getCurrentPage(), so that reopening the popup on an unmoved page keeps restore off. A test should drag to page N and check that getCurrentPage becomes N-1. It should also check that restore is enabled only when N-1 differs from resetPage.